This podcast activity has drifted from the shared playback and track-info code that the other podcast screens already use. Its Shoutcast status text reads the listener limit from a different field than the "max listeners" line. It prepares the playlist through an older static call. Its track-info callback expects four separate strings instead of one track-info object. The screen should build and behave like its sibling activities, with consistent listener figures and unchanged track-info dialogs.

Three spots still follow an older contract. The Shoutcast summary formats the current-listeners string with info.capacity, but the line below it uses info.maxListeners. The sibling activities now pass maxListeners to both lines, so "current of max" will agree with "max listeners". When syncing with the audio service's playlist, the code calls Playlist.reset(). The other screens call Playlist.prepare() at the same point, right before the matches check, so I'll switch to that and keep the surrounding flow. The TrackInfoTask.Listener here overrides onMetadata(title, album, artist, year). The listener interface is probably now the single onTrackInfo(TrackInfo2) method, as in the other activities, so the old override probably no longer compiles.

For the callback, I could rewrite the body to read fields from the object throughout. Unpacking title, album, artist and year into final locals at the top is less invasive, because the rest of the body, including anything handed to the handler, keeps working unchanged. The edge case is a null TrackInfo2. A sibling treats null as an unreadable page, so each local must fall back to null rather than throw. Later code then sees the same nulls the old four-string call could deliver, though that path still needs a look. A test should check that a null track-info result still clears pendingTask and pendingItem and shows the dialog. It should also check that the listener lines show matching maximums.